The find-id-by-email action that requests the verification mail is launched from Java callers, but as a plain class with a suspend run() they cannot start it uniformly. Its flow collect import is also wrong. It should be launchable like the other find-user actions so the email code request works.

Today RequestSendEmailAction is a standalone class with a suspend run() that builds viewModel.asApiFlow(viewModel.authApi.requestSendEmail(email), null) and collects the results. It imports collect from a bare flow package rather than kotlinx.coroutines.flow. Java code cannot easily launch a Kotlin suspend function. The sibling actions and the phone and password coroutines are all moving onto the shared SuspendBlock base, so I make this class extend SuspendBlock too and override run(). I leave the body as it is.

The Java callers construct the action with the arguments in the order email, then a Continuation, then the view model. So I add a secondary constructor in that shape. It drops the completion, which launch supplies itself, and delegates to the primary one. The argument order here differs from the sibling actions, so the call sites need a check. I also fix the collect import. A test should launch the block with the secondary constructor and check that requestSendEmail receives the email.